The red point tree library is called through cryptic names such as g_2.b.a().b(...) and node.a(0). Nobody can tell what clearing a badge actually does from these calls. Every caller should use the library's readable API, so badge-clearing code reads plainly and can be maintained with confidence.

In NewFriendListActivity, clearNewFriendBadge gets the messagebox tree through g_2.b.a().b(name). It then looks up the new-friends child with a(resId) and resets it with a(0). The one-letter names hide what each step does: get the manager, fetch a tree by name, find a child, set its count. The same pattern shows up in the comment, like and system message screens, the IM room fragment and MyTabRedPointHelper, so this can't be fixed in one file alone. I'll switch all of them to RedPointManager.getInstance(), getRedPointTree, findChild (or findRedPoint when the lookup is by string path) and setCount. The loadTree call in the helper's init and the node type name change the same way.

Behaviour has to stay exactly the same. The null-safe chains keep a missing tree or node as a no-op, and the count still goes to 0. The import of g_2 goes away. I still need to check the files not yet touched for leftover g_2 or b_2 references. A test should confirm that after the screen clears the badge, the new-friends node's count is 0, and that nothing throws when the tree is absent.